The type behind SpawnListener's entry parameter is named Animation2, which says nothing about what it holds. It is an animation sequence definition, with frame IDs, frame lengths, a definition cache and a frame count. Give it a descriptive name everywhere so readers of the listener and its callers can tell what is passed.

Every SpawnListener method takes an Animation2 entry plus a version, and spawnLootChecked also takes a guard. The same type appears as the sequence field of SequenceState. It also provides getFrameCount, definitionCache, frameIds and frameLengths, and AnimationPriority.loadAnimation returns it. It clearly describes a sequence, so I am renaming it to SequenceDefinition. I am not adding an alias or a subclass, because a second name would leave both spellings in use. I keep the parameter names and the method names as they are. This is a type rename only, and no behaviour changes.

A rename has to reach every reference, or the build breaks. That means GroundLootSpawner's overrides and its class doc comment, plus Definition.buildModel, ModelBuilder, ProjectileRenderer, ActorMotion, OrderComparator, HttpResponse, ComponentAnimation, EffectLayer, ModelLoader's static cache access, and SpotAnimation's field and getAnimation. Other files probably need the same edit, so I will search for any remaining Animation2 text. There is nothing behavioural to pin down. A successful compile, plus the existing tests still passing, is the check.